The transfer-record screen's binding class is out of step with the rest of the app. Its views use descriptive names such as backIcon, editIcon, tab1Button, deleteText and selectAllText. Newer screens use type-prefixed names such as ivBack, rbTab1 and tvDelete. Rename these fields to the prefixed style so activity code reads the same across screens. Other field names stay as they are.

The binding class has public final fields for the back and edit icons, the two tab radio buttons, the delete text and the select-all text. The constructor assigns each field from a parameter of the same name. The newer screen-land, file-transfer and select-audio bindings all use type prefixes such as iv and tv, with ivBack for the back button everywhere. I want this screen to match so code that touches these bindings follows one convention.

I'll rename six fields: ivBack, ivEdit, rbTab1, rbTab2, tvDelete and tvSelectAll. modifyLayout, recordList, emptyText, titleText and the two tab indicators keep their names. I'm leaving the constructor parameters alone. That keeps the Impl class's constructor call, which passes positional casts from its bindings array, compiling unchanged, and the parameter order doesn't move, so no view gets assigned to the wrong field.

The main risk is callers. The transfer-record activity and anything else reading mDataBinding.backIcon and the other old names must switch to the new names, or the build breaks. I still need to search the project for each old identifier. If the layout's view ids drive generation, the XML ids probably need the same renames, so the class doesn't revert on the next build. There's no logic to unit test. A compile, plus a quick check that back, edit, tab switching, delete and select-all still respond, covers it.